The unit model's nested types have generic names that say nothing about what they hold. A unit's trust master is typed as a general "unit data" class, its abilities as an "action group", and other models are named "item info" and "unit summary" when they actually hold a vision card and a raid. Anyone reading the unit model or calling its getters and setters has to open each class to learn what it is. The model classes should be named after the game concepts they hold, with the unit's fields typed to match. Parcelling behaviour must stay exactly as it is.

Right now `Unit` declares `trust_master` as `UnitData` and `abilities` as `ActionGroup`. The parcel-reading creator reads an int flag for each one. A 0 flag gives null. Any other value makes it call `UnitData.CREATOR.createFromParcel` or `ActionGroup.CREATOR.createFromParcel` and cast the result, because the `CREATOR` fields are declared as raw `Parcelable.Creator`. Both constructors take these two types right after `status`: the primary one and the mask-based one with `mask1`, `mask2` and the `DefaultConstructorMarker`. So do `getTrust_master`/`setTrust_master` and `getAbilities`/`setAbilities`. `writeToParcel` writes a 1 flag and then the nested object's own `writeToParcel`, or a 0 flag when the field is null.

The problem is naming. `UnitData` actually holds a trust master: iname, asset, rarity, sell, equip, skill lists, skill_name, skillExpr, and an `Ability` for trust_masterSkill. The name "UnitData" also sounds like something `Unit` itself should be. `ActionGroup` is the unit's abilities. In the same way, `ItemInfo` is really a vision card and `UnitSummary` a raid. I want the class names to match the concepts: `TrustMaster`, `Abilities`, `VisionCard`, `Raid`. The creators get matching names too, so `ItemInfoCreator` becomes `VisionCardCreator` and `UnitSummaryCreator` becomes `RaidCreator`.

I could leave the classes alone and just rename the fields or add doc comments. Or I could add thin subclasses with the new names, but the classes are `final`, so that isn't possible. Comments don't fix what callers see in signatures. A straight type rename changes no behaviour: the field names `trust_master` and `abilities` stay, the getter and setter names stay, and so does the order of constructor parameters. Only the declared types change. Keeping the field names matters because anything that maps JSON keys onto these fields by name probably relies on them.

On the parcel side, the wire format stays the same. Each nested object is written inline after its presence flag, with no class name, so renaming the class doesn't change the bytes. The casts in the creator have to change to `(TrustMaster)` and `(Abilities)` together with the `CREATOR` references. A leftover `(UnitData)` cast would stop compiling once the old class is gone. That's good, because it means I can't miss one silently. The mask constructor's bit layout doesn't depend on the types, so bits 0 to 7 of `mask2` still cover job_2_name through abilities. `newArray` in each renamed class must return an array of the new type, so the typed-array comment stays true.

Beyond this file, every import and reference to the old names across the project has to move as well. That includes adapters, activities and fragments that call `getTrust_master()` or `getAbilities()`, and `Raid`, which holds a `Unit`. Comments that name the old creator, such as the one in `writeToParcel` that mentions `UnitData.CREATOR`, should be updated so they don't point at a class that no longer exists. I also need to check whether any code puts these objects in a Bundle through a path that records the class name, since a rename could break reading data stored before the change. It probably doesn't happen here, but it's worth a search.

For tests, I want a parcel round trip of a `Unit` in four cases: both nested objects present, both null, and each one null on its own. The test should assert that the flags line up and that the fields read back equal. `getTrust_master()` should come back as a `TrustMaster` and `getAbilities()` as an `Abilities`. A similar round trip for `VisionCard` and `Raid`, together with a check that each `newArray` returns the right array type, would cover the other renames.